The student report test opens the medal dialog and confirms the send, but it never picks a medal first. It only checks that the request names the right student. If the dialog sent the wrong medal, or no medal at all, the test would still pass. The test should tap a specific medal the way a teacher would, then confirm that the medal sent to the server is the one that was tapped.

Right now the test waits until "荣誉之星" appears in the MedalDialog's decor view, then clicks medal_sure straight away. It waits for a "medal/send" request and asserts only that studentIdList equals studentIds.get(1). Nothing checks which medal goes out. The main thing a teacher chooses in this dialog is the medal, so a bug in how the selection reaches the request would go unnoticed. I want to tap "学习之星" through the same tap helper used on real rows, so the row's own click handling does the selecting. Setting selection state directly would skip the code I actually want to exercise.

To know the expected id without hard-coding a server value, I'll read it back from the dialog's RecyclerView (medal_rv). I cast its adapter to MedalDialogAdapter and take getData().get(1) as a MedalDialogItemBean. Index 1 assumes "学习之星" is the second item the stub returns. That is probably true, but I should check against the stub data, because if the order differs the assertion compares against the wrong medal. The new assertion compares picked.id with the medalId field of the last "medal/send" request. The test needs imports for the adapter and the bean. RecyclerView is probably imported already. No production code has to change.